The shared loading view is built the first time it is shown and then reused for every later screen. After that first activity finishes, other screens that show the loader get a view and dialog still tied to the dead activity. The result is a broken or leaked window. Each screen that shows the loader should get it in its own window.

CheckdLoadingView is a singleton. In show, it builds the view only while loadingView is null, and the comment there says the view is inflated with the first activity and then reused. So the view, and probably the dialog made alongside it in initView, stay bound to the first activity's context forever. A second sign-in screen then shows a dialog whose context is the first, finished activity. I could clear the view when an activity is destroyed, but that needs lifecycle hooks the callers would have to wire up.

Instead, show can compare loadingView?.context to the passed activity by identity and rebuild when they differ. Before rebuilding it calls hide(), so nothing is left showing against the old activity. hide() probably needs a look to make sure it copes with a null view on the first call. When the context does match, the view is still reused. The setup doc comment should now say the view is built when the loader is first shown in an activity. A test should open the screen twice and trigger the loader each time, then assert that the latest dialog's base context is that same activity.